In the project management list, the duty user column shows the literal text "null" when a project has no responsible person assigned. That looks broken to users. The column should show empty text in that case, like the other columns in the row already do.

In ProjectManageAdapter's convert, the columns tv1, tv2, tv3 and tv5 are guarded with TextUtils.isEmpty and fall back to "". Column tv4 is built from item.getDutyUserName() + "". String concatenation turns a null reference into the four characters "null", so any item without a duty user prints that word on screen. The comment above that line even says so.

I only want to fix the null case, so I check getDutyUserName() == null and use "" when it is null. I am not switching to TextUtils.isEmpty like the other columns. The getter's return type is not clear from this file, so keeping + "" still works if it is not a String. An empty string already displays as empty either way. A test should bind an item with a null duty user name and assert that tv4 is empty, and check that a non-null name still shows unchanged.